Two places in the car-rental detail activity build strings in a needlessly convoluted way. The JavaScript injected for image taps splits the loop start across separate literals, and the HTML handed to the WebView goes through a throwaway StringBuilder. I want both written plainly, producing exactly the same strings, so the code is easier to read and review.

Right now `addImageClickListner` builds its JavaScript by concatenating many fragments, and the `for` loop header is broken into `"for(var i="`, `"0"` and `";i<objs.length;i++)  "`. That reads as if the start index were variable, but it is just a constant. I'm joining those into one literal. The rest of the script stays exactly as it is: it sets an `onclick` on every `img` that calls `window.imagelistner.openImage(this.src)`. The final string doesn't change, so image taps behave the same.

In the loading block, `loadDataWithBaseURL` gets its data from a `new StringBuilder()` that appends `info.getContent()` and a style suffix and then calls `toString()`. A plain `+` concatenation gives the same result, and the compiler handles it just as well, so the builder only adds noise. One edge case to keep in mind: if `getContent()` returns null, both forms produce the text "null" before the suffix, so that stays the same too. The base URL, mime type, encoding and the other arguments don't change. Nothing else should need to follow. A check would be that the loaded HTML and the injected script match their previous values character for character.